When two push notifications are showing, tapping the older one opens the wrong thing. It either lands on the newer message's article or page, or does nothing. Each notification should open the article or page it was sent for, whatever other notifications arrived after it.

Right now onMessageReceived builds the tap PendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent slot, because the intents differ only in extras and extras don't count when Android matches PendingIntents. A later message reuses or disturbs the earlier one's PendingIntent, so the older tap loses its own article_id and pageID. The notification id already tells messages apart: noti is the parsed article_id, falling back to 10. It just gets computed after the PendingIntent is built. I'll move that parse up and pass noti as the request code too, so the PendingIntent and the notification share one key.

Two edge cases. Messages without a numeric article_id all share 10, both as the notification id and the request code. They still replace each other, but that matches how their notification already behaves. I could use FLAG_UPDATE_CURRENT instead, but with one shared code it would still overwrite the older extras, so a distinct code is what fixes this. The test should post an article message and a page-only message, then tap each PendingIntent by sending it, rather than reading a saved intent. It should check that each tap opens its own article or page.